In the day list, occurrences of a recurring calendar series show at the wrong time of day for users whose time zone differs from the server's. The series' start and end times are entered as a time of day, and each occurrence should fall at that time of day in the user's own zone. Today the times shift by the zone offset, so the day list disagrees with what the user entered.

For a series row (intfield05 is "0" and field06 is not null), the code takes the start and end time of day from the first row, formatted as "HH:mm" from s and e. It asks CalendarRecurringCollection.calculateRecurring for the occurrence dates, then rebuilds each occurrence with s.setCalendar and e.setCalendar from the date plus that time, using only the dbTime format. CalendarAction probably stores the entered time in the server's zone, so parsing date plus time that way places the occurrence in server time. When it is later shown to a user in another zone, it moves by the offset. The fix is to interpret the date and time of day in the user's zone, passing (String) no.global.get("TimeZone") as a third argument to setCalendar. I still need to check that this overload exists and handles a missing or null TimeZone.

Afterwards the end is still moved forward by Math.max(if4, 0) days and by one more day if it falls before the start, so overnight occurrences stay correct once both ends use the same zone. I update the comment to record the stored zone and the intended meaning. Days around a DST change are worth a closer look. A test should give a user a zone different from the server's and check that every occurrence starts and ends at the entered local time of day. It should include a DST transition and an occurrence that crosses midnight.